The loading-state enum in app.api is called LoadingState2. The name says nothing about what the type represents, and the "2" hints at a lost predecessor. It should be renamed to say that it drives loading indicators, and every observer should follow the new name, so the code reads clearly.

SurveyStateObserver implements Observer<LoadingState2> and passes each state it receives to SurveyActivity. Its onChanged wraps the handling in a try block so that one bad update goes to the activity's handler instead of propagating. The only problem is the type's name. LoadingState2 is unclear. Across the app it is only used to switch a loading indicator through cases such as LOADING, so the name should say that.

This is a pure rename. The behaviour of onChanged, the try/catch, and the constructor stay as they are. I am renaming rather than adding an alias or wrapper type. Java has no type aliases, and a wrapper would leave two names for the same thing. Every Observer<LoadingState2> must move together, or the code will not compile. That covers the about, login, request-key, content-detail, feed, rewards and survey observers. It also covers the LiveData producers and the handleLoadState methods they call, which still need a look. Compiling is the main check. The existing observer tests only need the type updated.